The generated view-binding classes look up each child view through a project-local helper. In this file that helper is ChildViews.findById, and in sibling binding classes it is an odd-looking AFd1oSDK5.onXdkEvent. That duplicates behaviour the AndroidX view-binding library already provides, and the lookup call differs from one binding class to the next. The chart layout binding should resolve its thirteen child views through the standard library lookup. It should keep today's behaviour exactly: every id is still checked in the same order, and a missing view still reports the id that was not found. This brings it in line with the other bindings being converted.

Today the bind logic in ChartLayoutBinding walks a labeled block, missingId. Before each lookup it sets id, casts the result of ChildViews.findById(rootView, id) to the expected type, and breaks out of the block when the result is null. The ids it resolves are the chart view, the container, the header, the footer, the progress bar, the data view, and several TextViews, ending with R.id.tv_xaxis_name and R.id.tv_yaxis_name. Setting id before each call is what lets the code after the block report the view that was missing.

The need is consistency rather than a broken feature. The same pattern goes through different helpers in different bindings. This class uses ChildViews, and CardChartBinding uses the same helper as here. The crashlytics-named class and ProgressBarBinding go through AFd1oSDK5.onXdkEvent, whose name says nothing about what it does. AndroidX ships ViewBindings.findChildViewById for exactly this job: it returns the matching child or null. Calling it directly makes these classes read like ordinary generated bindings and removes the dependence on the local helper.

I could change ChildViews.findById to delegate to the library and leave every call site alone. That would hide the indirection rather than remove it, and the other bindings call a different helper anyway. Swapping each call site to ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import is a mechanical change. It keeps the labeled-break structure, the casts and the id bookkeeping exactly as they are. Only the method that performs the lookup changes.

The important edge case is the null contract. Every check here is `== null` followed by `break missingId`, so the replacement must return null for an absent view rather than throwing, and findChildViewById does that. Cast types stay the same: ChartView, ContainerLayout, ChartHeaderView, FooterBar, ProgressBar, ChartDataView and TextView. Order stays the same too, so the first missing id is still the one reported. I should check whether ChildViews.findById did anything beyond a plain child lookup, such as searching a different subtree. If it did, the swap would change results. Once all bindings are converted, I should also see whether ChildViews still has callers, and whether the module already declares the viewbinding dependency. Elsewhere, isMethodSetSplitInfoCallbackJavaConsumerValid is being replaced by ContainerLayout in the other bindings, and that type is already imported and used here.

A test should inflate the chart layout and confirm that bind returns a binding with all thirteen fields non-null and of the right types. A second test should remove one child, for example the tv_yaxis_name view, and confirm that binding fails with that view's id in the message. That shows the id bookkeeping and the null handling still line up after the lookup changes.